The alignment indicator's painting code is cluttered with redundant expressions. The right-to-left scan calls tgt.getText() for every character even though the text is already held in tgttext. The link loop reaches back into links[k + 1] and re-reads the first elements of both link vectors, although those values are already in local variables. The code should be tidied so each value is read once and the logic is easier to follow. Drawing and highlighting must behave exactly as they do now.

In AlignmentIndicator's drawing code, the script-direction scan loops over tgttext.length() but fetches each character through tgt.getText().charAt(c), up to twice per iteration. That is wasteful, and it invites a mismatch if the field's text and tgttext ever differed. Reading from tgttext directly keeps the loop bound and the indexed string the same. Further down, each iteration binds srcLinks and tgtLinks to links[k] and links[k + 1]. Yet the emptiness check still uses links[k + 1].size(). The marked-match loop also re-fetches links[k].firstElement() and links[k + 1].firstElement() into throwaway Integers n and i2 on every pass. srcstart is taken from srcLinks.firstElement() before that loop. tgtstart probably comes from tgtLinks.firstElement() in the same way, and I still need to confirm it is not reassigned before the comparison. If both hold, comparing markedMatches entries against srcstart and tgtstart is equivalent and reads more clearly.

I am not restructuring markedMatches, for example into a typed triple, because ElicitationTool still fills it as a flat Vector of source index, target index and Color. The same tidy-up there drops redundant casts and boxing but keeps that layout. The stride-of-3 read and the intValue comparisons stay as they are. A test should check that a marked pair whose first source and target indices match still paints in its stored colour, and that other pairs do not. It should also check that an Arabic or Hebrew character in the target still sets rtl to the last such position.